The login store only updates its login status and user profile when something reads loginState or the user id. Anyone already observing those flows never learns that a user signed in or out until something reads again. This leaves stale UI, for example after one account logs out and another logs in. The store should push the new state to collectors as soon as TUILogin logs a user in or out.

LoginStoreImpl mirrors TUILogin into two MutableStateFlows, loginUserInfo and loginStatus. Its comment assumes TUILogin reports no changes, so the flows are only refreshed by sync() inside the loginState getter and the user id read. A collector holding the flows from an earlier read sees the old values indefinitely. Tests that log one account out and another in within the same process would hit exactly that. TUILogin does broadcast through TUICore, though: EVENT_LOGIN_STATE_CHANGED with sub keys EVENT_SUB_KEY_USER_LOGIN_SUCCESS and EVENT_SUB_KEY_USER_LOGOUT_SUCCESS.

In the constructor I'll register one ITUINotification for both sub keys and have it call sync(), keeping the read-time refresh too as a safety net. Polling or wrapping TUILogin's login calls would miss logins made elsewhere. Reusing sync() keeps one source of truth. The store lives for the process, so there is probably no need to unregister. I still need to check which thread TUICore notifies on. Updating a StateFlow value from any thread is fine, but collectors may assume main. The class comment needs rewording. A test should collect loginStatus, then log in and out through TUILogin without reading loginState, and expect LOGINED and UNLOGIN with the matching user profile.